The gift purchase screen handles two server callbacks, loading the gift list and sending a gift, and both name their result-status parameter `states`. That reads like a plural or a collection when it is a single status string compared against "success", and it makes the branching and log lines harder to follow. The parameter should be called `status` in both callbacks, with no change in behaviour.

In `loadGifts` and `sendGift`, the anonymous `QueryStringBuilder.ResultCallback` implementations override `onResult(response, states)`. Each one compares that string with "success", and the failure path logs it through `Log.d(TAG, "" + states)`. The value is one status word, not several states, so the name misleads anyone reading the branches. The fix is a local rename to `status` inside each callback: the parameter itself, the `"success".equals(...)` test, and the debug log line. Everything else stays as it is, including the toasts, the `gifts` refresh, and the trailing `adapter.notifyDataSetChanged()` in `loadGifts`.

Java does not require an overriding method's parameter names to match the interface, so the `ResultCallback` declaration does not have to change for this to compile. That interface probably uses the same misleading name, though, and other callers of `SocialApi` probably copy it. Those are worth a look later, but I am keeping this change to the one file so that it stays a pure rename. I am deliberately not restructuring the branches or adding null handling while I am here, because mixing a behavioural change into a naming cleanup would make the change harder to review. No new test is needed beyond a successful compile, but any existing checks of the gift list and gift sending flows should pass exactly as they did before.